The signed-in user accessor on ContainerActivity is still exposed under the odd name getUser_2, and the store screens call it wherever they check or update the user's bookmarks, VIP status or customer id. The name says nothing about what makes it different from a plain user accessor, and it is confusing to anyone reading the code. The wanted outcome is that every caller reaches the signed-in user through a clearly named getUser accessor. Bookmark hearts, VIP offer counts and queue visits should behave exactly as they do today.

The store item view currently goes through ContainerActivity.getUser_2() in four places. It decides whether the heart is filled, guarded by isUserConnected() and an isBookmarked check on the retailer id. It updates the user's bookmark set after the orchestrator responds, calling addBookmark on success or removeBookmark when the status is 204. And it counts VIP offers only when the user is connected and isVIP() is true. The "_2" suffix is unclear, and the accessor is meant to be the single way to reach the current user, so I want callers to use getUser().

This is a pure rename at the call sites. I'm not adding a wrapper or keeping getUser_2 alongside getUser, because two accessors for the same user invite drift. That means every caller has to move in the same sweep. That covers RelatedStoreAdapter, StoreDetailFragment (bookmarks plus getCustomerId for the queue visit calls), HomePageFragment (offers, news, top brands) and probably other files. The ContainerActivity declaration needs a look to confirm that getUser returns the same object getUser_2 did and that nothing else named getUser already conflicts. The isUserConnected() guards stay where they are, so a signed-out user never reaches the accessor, and the isUserConnected()-then-getUser() ordering should be preserved.

No behaviour should change, so the compiler does most of the checking. A test should still confirm that a bookmarked retailer shows the filled heart, that a 204 response clears it, and that the VIP plural/singular offer string logic is unchanged for connected VIP users.